The nav host still registers the search screen and the sport category detail screen inside the large shared dispatch lambda, next to many unrelated routes. We want these two routes registered next to the app-start routes (home, splash, onboarding, QR login). Their route arguments and the action that opens a category should live with the category and search code instead of in generic merged lambda groups. Behaviour must not change: same route strings, same argument names and types, same screens. This matters because the graph is split up screen by screen, and each move should make the routes easier to follow.

Today `DispatchLambda`'s case 13 builds most of the nav graph. After the TvReels route it fetches the search navigator, registers "com_lanvetec_tv_ui_screen_SearchScreen" with a `ScreenContentLambda` of kind 4, and then registers the sport category detail route. That route carries three query arguments: categoryImageUrl, categoryId and categoryName. Their builders are variants 6, 7 and 8 of `BannerLambda`, a merged group that otherwise handles banner drawing. `navArgument2` sets a string type on 6 and 8 and an int type on 7, and marks all three non-nullable. The code that navigates to the route is kind 7 of `h_2`. So one feature is spread across three unrelated merged classes.

`NavGraphRoutes` already owns the app-start routes, and its doc says the others stay in case 13 until their screens are built. The simplest consistent step is to move the search and category registrations into it, right after the login route. I will keep the route strings, the `ComposableLambda` keys (2021585392 and 1953489097) and the flag values 126 and 124 exactly as they are. I could leave the argument builders in `BannerLambda` and only reference them from the new place, but that keeps the category arguments tied to banner code. So I will give them a small class of their own in the category package and drop cases 6–8 and `navArgument2` from `BannerLambda`. For the same reason, the opener moves out of `h_2` into the search package, and a comment is left where kind 7 used to be.

Some things need care. The old code reads `navigators.searchNavigator`, and the new code reads `tvSearchNavigator`. I need to check that `Navigators` exposes that field and that it is the same instance. The screen lambda also changes from `SearchLambda` to a category-screen lambda with variant 1, and I must confirm that variant 1 there renders the same content. Registration order within the builder shifts, but the route patterns are distinct, so matching probably does not depend on order. Any other caller of `BannerLambda` variants 6–8 or `h_2` kind 7 must be found and pointed at the new classes.

A test should check that the graph contains both route patterns exactly as before. It should also check that categoryId is typed int and all three arguments are non-nullable. Finally, invoking the opener with an id, name and image should navigate to a destination that resolves to the category screen.